Opening the app's details screen in system settings fails when it is called with the application context, which is what the callers pass. Tapping the option should reliably take the user to this app's settings page so they can grant permissions there.

Right now openSystemSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and hands it straight to context.startActivity. The Javadoc says an Activity should be passed because of the FLAG_ACTIVITY_NEW_TASK requirement. The callers actually pass the application context, and Android refuses to start an activity from a non-Activity context without that flag. So the settings screen never opens. I still need to check exactly how the failure shows up at the call sites.

I could change every caller to pass an Activity. But the method only takes a Context, and the application context is what the callers have on hand. Adding the new-task flag inside the method fixes every caller at once. When an Activity is passed, the flag is harmless, because the settings screen is a separate app and the flag only means it opens in its own task.

I'll rewrite the Javadoc to match the new behaviour. A test should check that the intent handed to startActivity carries the new-task flag, the details-settings action and the package URI.